The client restyles vanilla buttons and sliders so that they match its own look, but no screen test pins this down. A change to the button or slider drawing could quietly bring back the stock widgets, and nothing would fail. I want a test showing that, on the pause menu, a vanilla button such as Exit is filled over its whole box and labelled in the client's semibold MSDF font. It should also show that the first options slider, the field of view, draws its track over its box and its knob at the spot that matches its value.

The screen tests already drive the game through `Game.play`. They reach widgets through accessors such as `GameMenuScreenAccessor.getExitButton()` and read back what the last frame rendered. For text there is `Drawn.msdf(font, "render")`, which gives the strings drawn in a given MSDF font. For shapes, the buffer drawer `class_286` keeps a `DRAWN` list whose entries expose `vertices()`. The render module tests use that list for world geometry, undoing the camera view first. On a screen, vertices are already in GUI coordinates, so I can compare them against a widget's `method_46426`/`method_46427`/`method_25368`/`method_25364` with no transform.

I only want to check what "client style" means observably, not how the widget drawing does it. So there are three checks. The button's message text must appear among strings drawn in `Fonts.SfSemiBold`. Some buffer must be a quad exactly covering the button's box. For the slider, some buffer must cover its box too (the track), and the knob's position must follow the value. I'll put the quad matching in a small private helper. It builds the four corners in the order a built shape emits them: top left, bottom left, bottom right, top right. It then asks whether any drawn buffer has exactly those vertices. Exact `equals` on `Vector3f` is strict, but the corners are integer widget bounds, so float noise should not matter. If the restyling ever draws rounded shapes with more vertices, this check would need rethinking.

For the knob, I expect it to be 8 px wide and to sit along the track at value × (width − 8). At a field of view value of 0.5, its left edge is x + 0.5 × (w − 8). The knob probably widens while hovered. That is why I test only the first vertex's x, and why I rely on the mouse not resting on the slider. It is an edge case worth noting in a comment. I'm also assuming the options screen's first child is the FOV slider and that its value is 0.5 in the test setup. Both should be confirmed against `CustomOptionsScreen` before relying on them.

The test opens the pause menu with `key 256` (escape) and reads the Exit button. It then switches to `mainmenu.CustomOptionsScreen` and renders a frame. The test file needs imports for `class_286`, `Vector3f`, `Drawn` and `Fonts`. Nothing else in the file has to change.